The properties loader keeps its cache of loaded Properties objects in a static map named `hashMap`, and the existence check keeps its cached lookup in a local named `properties2`. Neither name says what it holds. Readers of this class have to trace usages to learn that the map is keyed by config file name and holds Properties objects. I want these names to say what they hold, so the caching logic reads plainly. Loading, caching, fallback and existence-check behaviour must stay exactly as they are today.

The class keeps a static ConcurrentHashMap called `hashMap` that maps a config file name to the Properties object last loaded for it. It sits next to a lock object and a map of last-modified times. When the cached timestamp matches the file, the loader returns the cached object if one is present. Otherwise it reads the file and puts the fresh object in. When the read fails, it falls back to whatever is cached. The existence check fetches the cached entry into `properties2` and returns false only when that is null. The names say only what type each thing is, or that it is a second copy of something, not what it holds.

I will rename the map to `propertiesCache` and the local to `cached`. This is a plain rename, with no change to types or logic. The map stays a raw Map, the null checks stay the same, and entries are still never removed. A file loaded once therefore still counts as present after it disappears; that existing behaviour is left alone here. I am not converting the map to generics or touching the lock, because that would turn a naming cleanup into a behaviour review. The field is private, so no outside code should break. Still, I should search for reflective or string-based references to `hashMap`, just in case.

No new behaviour needs a test. Existing tests should still show three things: an unchanged file returns the same cached instance, a modified file returns a new one, and a failed read returns the last good copy.